The search screen's handler matches the ad-keyword response with a bare literal, 7969170, and its doc comment repeats that number. Nothing ties the literal to the request that produces the message, so a reader can't tell what it means, and if the request's code ever changes, the search keywords silently stop updating.

SearchActivity's Handler switches on msg.arg1 and only acts on 7969170, the ad-list result. For that case it fills the keyword list from msg.obj and ignores a null obj. The number is a magic value that probably duplicates the code the GetAdList request stamps on its reply. The same literal is hard-coded in other controllers, next to similar literals for product, brand and search results. I want every handler to refer to the request class's own constant, GetAdList.GETADLISTREQUEST. Then the value lives in one place and the case reads as what it is.

Behaviour must not change. The constant has to equal 7969170 and be a compile-time constant so it is legal as a case label. That still needs a check in GetAdList. The doc comment should name the constant instead of the number. The other handlers that use these literals get the same treatment. A test should pin down one thing: a message whose arg1 equals GetAdList.GETADLISTREQUEST and whose obj is non-null still updates the keyword list.